Several block procedures build their block-tag keys through a `ResourceLocation` factory that the Minecraft version this mod targets probably does not provide. The Blue Spheres landing effect is one of them, and so are the sand, replaceable, leaves and ice-cube checks in other procedures. As a result the project either fails to compile or throws a linkage error when these procedures run. The landing effect should clear sphere-tagged blocks around the landing point again. The placement and tick checks elsewhere should keep working too. Their behaviour must stay exactly as it is.

`execute` in the landing-effect procedure looks at nine positions on the same y level. These are the landing block itself, its four orthogonal neighbours and its four diagonal neighbours. For each one it asks whether the block state is in the `sonicraft:spheres` tag, and if so it sets that position to air with flag 3. The comment above the method notes that the positions are distinct, so the order of the checks doesn't matter. Each check builds its tag key with `BlockTags.create(ResourceLocation.parse("sonicraft:spheres"))`.

The problem is that static `parse` call. On the Minecraft and mapping setup this project builds against, `ResourceLocation` probably only exposes the public string constructor and lacks `parse`. The class therefore cannot link, and the landing effect never runs. The same call appears throughout the mod's procedures. The other affected checks use `minecraft:replaceable`, `minecraft:sand`, `minecraft:leaves` and `sonicraft:ice_cubes`, so this is a project-wide fix and not specific to the spheres effect.

I'll switch every such call to `new ResourceLocation("namespace:path")`. The argument strings are compile-time literals already in `namespace:path` form, so the constructor splits them the same way `parse` would. It won't reject any of them. `tryParse` is another option, but it returns a nullable value, and passing null to `BlockTags.create` would just move the failure somewhere less obvious. The literals are known to be valid, so the throwing constructor is the honest choice.

I thought about going further in this file and hoisting the spheres `TagKey` into a single static field, since the same key is rebuilt nine times per call. It would be cleaner. But every other procedure I'm touching follows the same inline pattern, and keeping the change mechanical makes it easy to review across all files. So I'll leave the structure alone and only swap the factory.

The nine position checks, the comparisons and the replacement block stay as they are. All nine coordinate offsets, the air default state and update flag 3 are unchanged. So is the unconditional sequence of independent `if` blocks, which means a sphere at any subset of the nine spots is still cleared. The other files behave the same way. In the wood chipper and bouncy checkpoint procedures, the replaceable check is still OR-ed with the matching top-block identity check. In the ice cube procedure, the check still runs inside the delayed `queueServerWork` callback. In the pointed southite procedure, the random roll is still short-circuited before the tag test. I still need to search the whole source tree for any leftover `ResourceLocation.parse` outside the files I've already found. Just one would keep the build broken or leave a runtime trap. If the project later moves to a version where the constructor is deprecated, this will need to be revisited.

A test should load the procedure class without a linkage error. It should place sphere-tagged blocks at some of the nine positions and non-sphere blocks at the rest. After `execute`, exactly the sphere-tagged positions should be air and everything else should be untouched, including blocks one step further out or at a different y. Running it with no spheres present should change nothing. Similar smoke checks for the replaceable and sand placement conditions would confirm the tag keys still resolve to the intended tags.